In the home tab builder of MainActivity, the local array of tab titles is named as if it held string resource IDs, yet it holds the resolved title strings. The name misleads readers about what setText receives. It should describe its real contents, with tab behaviour unchanged.

Right now getHomeTabItem builds an array called tabTextIds, but each entry comes from StringUtils.getString(mContext, ...) with R.string.title_home, title_destination and title_more. So it holds resolved strings, not resource IDs. The Javadoc says titles are read on every call so each indicator uses the current language strings. Someone reading text.setText(tabTextIds[i]) could reasonably think the int resource overload is being called. That confusion gets worse because homeTabIcons, right next to it, really does hold resource IDs.

I'll rename the local to tabTitles and update its single use in setText. The array stays a local that is rebuilt on each call, because that per-call read is what the comment asks for, so I won't make it a cached field. Behaviour doesn't change and nothing outside the method refers to this local, so no other code needs touching. A test adds little here. At most, I'd check that each tab still shows its title string in the current locale.